NotificationsViewModel no longer builds: the notification repository and the other data-source singletons are now reached through an `instance` property, and `getInstance()` is gone. The view model must use the new accessor and behave exactly as before. It still needs to load, refresh, accept and reject notifications and expose progress to the notifications screen.

The view model reaches the repository through `NotificationRepository.getInstance()` in six places. Three are in the lazy `notifications` and `progressObserver` properties. The others are `acceptRequest`, `rejectRequest` and `refresh`. The lazy `notifications` first calls `getNotifications(compositeDisposable)` and then returns `notificationsObserver`. `progressObserver` hands out `_progressObserver` directly. The repository probably now exposes its singleton as a Kotlin `instance` property, so each call becomes `NotificationRepository.instance`, with the same member accesses and the same disposable passed. The same rename is happening in `NotificationsActivity.onDestroy` and across the connections and user-search code. I could add a `@JvmStatic getInstance()` shim to avoid touching callers. I'd rather use one access style everywhere, so I'm following the property form the other callers use.

The types need a check. In the connections code the same move turns `RequestObject` into `RequestObject?`. So I should confirm that `notificationsObserver` still fits `LiveData<List<AppNotification>>`, and that `acceptRequest` and `rejectRequest` still return `LiveData<Boolean>`. A test should pin down a few behaviours. First reading `notifications` triggers exactly one fetch and returns the repository's observer. `refresh()` fetches again. The view model and the activity both see the same repository instance, so the activity's reset of `_progressObserver` still reaches this view model's `progressObserver`.